The My Friends screen in the Ski+ app is always blank. Nothing is ever fetched, so a signed-in user never sees their friends, and the friend map action has nothing to work with. The screen should load the signed-in user's friends from the Ski+ web service when it opens, list them by first name, and show the empty view when there are none or the fetch fails.

Right now MyFriendsFragment.onRefreshStarted returns null, and afterViews only sets the white background, creates the MyFriendsManager and hides the empty view. No load is ever started, and the manager has no repository wired in. Underneath, SkiPlusMyFriendsService declares no endpoint at all. So I need a friends call on the service, a repository method that runs it synchronously, and a manager method that passes the current user id from ConfigHelper. The manager builds the repository from the configured web service URL. The comment on the manager says only that it is created in MyFriendsFragment.afterViews, so I'd still confirm that BaseListFragment calls onRefreshStarted off the main thread.

In the fragment, onRefreshStarted returns the manager's friends. onRefreshFinished calls super, which probably toggles the empty view, then keeps the list in the friends field for the map action and sets an ArrayAdapter of first names. A failed request comes back as null, so I treat null as an empty list rather than crashing. The first load is kicked off from afterViews by calling onRefresh. A test should sign in through TestApp.signIn, open the screen, and check that the friends' first names appear, and that the empty view shows when the service returns nothing.